The null-parameter checks in this code go through several different helpers: runtime.Intrinsics, jvminternal.Checks, checks.Intrinsics and app.lang.Intrinsics. Each one takes the parameter name first and the value second. We want every check to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its own argument order. Then the code matches the real runtime API and behaves the same everywhere.

In this file, the two Row content lambdas in PlanButton receive their RowScope through runtime.Intrinsics.checkNotNullParameter. They pass the label string ("$this$Button" or "$this$OutlinedButton") as the first argument and the scope as the second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import and leave the arguments alone, the call checks the constant string for null and uses the scope as the name. A null scope would then never be caught. So for each call I change the import and reverse the two arguments together, which gives checkNotNullParameter(scope, "$this$Button").

The same mismatch probably exists in every file that uses one of the non-standard helpers, for example jvminternal.Checks.requireNotNull("side", side). Those files need the same import switch and argument swap. I'll search the project for every remaining use so that no call is left in the old name-first order. The skipping logic, (changed & 0x11) == 16 together with getSkipping, stays as it is. A test should pass a null scope to the lambda and expect an exception whose message names the "$this$…" parameter.